Paged lists show duplicate items. The first screen holds more rows than one page, so items from the next page appear twice as soon as the user scrolls. Each item should appear exactly once, so that lists such as subordinate employees are correct and not confusing.

The shared pagedListConfig in PaginationSupportingRepository sets a page size of 20 but an initial load size hint of 30. The data sources, such as SubordinateEmployeeDataSource, key pages by page number (0, 1, 2…), and loadAfter always asks for the current key and gives that key plus one as the next key. The first load therefore returns 30 rows, and the following request for page 1 returns another 20 rows that start at row 20. Ten rows show up twice. The comment in loadAfter also calls the key an "offset", which is misleading, so I am rewording it to say "page number".

I could teach each data source to work out item offsets from the initial load size instead. That would change every data source and the backend contract. Matching the initial load hint to the page size is simpler and fits the page-number keying. It costs only a slightly smaller first screen. A test should check that the first two loads, taken together, contain no repeated items.